The event-sink code in the video player and HLS downloader is hard to read and maintain. QueuingEventSink, VideoPlayer, ErrorReporter, EventStreamHandler, HlsDownloaderPlugin and TaskRunner use opaque short names for the event-stream types and their methods, for example g_2, i_2 and a/b/c. Nobody can tell which call delivers a value, which reports an error and which ends the stream. The code should use the Flutter embedding's EventChannel sink and stream-handler types under their real names, so the intent is obvious. Behaviour stays exactly the same.

QueuingEventSink implements an interface called g_2 and overrides three methods, a, b and c. From the bodies I can tell what each one is. a queues an ordinary value. b queues an EndOfStreamEvent. c wraps code, message and details in an ErrorInfo. flush replays the queue into the delegate, which is also typed g_2, by calling b, c or a depending on the event type. So a is success, b is endOfStream and c is error on Flutter's EventChannel.EventSink. The names hide that, and a reader has to rebuild the mapping every time.

I'll switch the import to io.flutter.plugin.common.EventChannel.EventSink and rename the overrides to success, endOfStream and error. The delegate field and the local variable in flush get the EventSink type. I won't add an adapter or a wrapper, because a direct rename keeps one set of names across the codebase. The logic stays untouched: the endOfStream guard, the replay order and the ErrorInfo/EndOfStreamEvent dispatch all remain.

Every implementer and caller has to move in the same step, or compilation breaks. VideoPlayer's anonymous StreamHandler and its eventSink.a/c calls need updating. So do ErrorReporter's nullable sink field, EventStreamHandler, HlsDownloaderPlugin's fields and its FlutterPluginBinding accessors, and TaskRunner's error path. I still need to search the rest of the project for leftover a/b/c calls on these sinks. A test should pin down a few things. Events queued before a delegate is attached are replayed through success, error and endOfStream in arrival order. Once the stream has ended, further events are dropped, but flush still runs.